Model tiles in the selection screen cannot show a model's own texts, such as its translated name and tip, and cannot use the tile's own GUI textures or its setting for showing the name tag in the preview. A loaded model entry carries neither. Tiles and tooltips should use a model's own textures and translations, in the player's language, then English, then the model's metadata as a fallback.

Right now AnimationContext holds the name, provider, payload, model info, the SoundEntry with the animation data, and two maps of ModelBundle: holders, and models keyed by the entity type id of the vehicles the model rides. It has no field for the GUI textures of the model's tile, the name-tag preview setting, or the language maps the model ships. So the new text lookup has nothing to read. It resolves "metadata.name" and "metadata.tips" from a map of language code to key to text, and needs getLanguages() on the entry. I store both as plain final fields, a TextureSet and a Map<String, Map<String, String>>, each set through the constructor with a getter, the same way holders and models are handled.

The lookup treats a null languages map as "use the fallback", so a model without its own texts still shows its descriptor name. Every caller of the constructor needs the two new arguments, and the loader probably has to read the textures and language files while it builds the entry. A test should check that a key in the current language wins over en_us, and that the descriptor name is returned when the map is null or the key is missing.